The tests in ManaCareJobsTest carry prefixes such as j60_, j61_, j63_ and j64_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report. They also look like they force an order or tie each test to a job number. Two different tests already share j64_. The descriptive part of each name already says what behaviour is checked, so the prefix is noise. The tests should be named by behaviour alone, so reports read cleanly and no one assumes hidden ordering or numbering between them.

Each test method in ManaCareJobsTest begins with a short code and an underscore, for example j60_aPatientWhoIsNoEmployeeSeesTheInvitingCompanyAndJoinsWithTheCode. The same j64_ code appears on both aWaitingClinicBillIsListedAndShownPaidOnceThePaymentGoesThrough and anUnpaidPaymentLeavesTheBillWaitingAndTellsTheUser, so the prefix is not even a unique key. A numeric prefix also hints that the methods run in name order. That would be a fragile thing to rely on. Each test seems to set up its own view model from manaCare() or patient.service, but whether any test depends on state left by another still needs a check. The first test calls patient.signIn, and the others may depend on that session.

I'll strip the prefix and keep the descriptive remainder unchanged. A mapping from job codes to tests, in a comment or annotation, would keep the traceability, but nothing in the file seems to use the codes. The behavioural names already describe the scenario. Renaming keeps the bodies untouched, so the assertions and setup stay exactly as they are.

Only this file changes. Sibling test classes probably use the same prefix convention and should be renamed the same way for consistency. I still need to search for the old names anywhere they are referenced, such as test filters, CI configuration, suite lists or documentation, and update them. If the class or its runner uses a name-based method order, removing the prefixes changes the execution order. In that case I must confirm the tests pass independently, especially the ones that assume a signed-in patient. Running the class afterwards should show the same set of tests passing under their new names.